The holiday list adapter reaches dates, date formatting and stream closing only through helpers with unclear names such as h.b.a.p, a_2.a(...).a(...), f() and a.a.a.a.a_2.a(...). Nobody can tell what it does without tracing those helpers. The header date also uses the app's current locale, while the other date formatters in the app use the fixed Romanian one. The adapter should use the readable Joda-Time and Kotlin standard library API directly. It should show holiday dates as full weekday, day and month name in Romanian, as the other screens do, and otherwise behave as before.

Today the adapter stores currentDate as an h.b.a.p and dateFormat as an h.b.a.g0.b_2. The formatter is built with a_2.a("EEEE, d MMMM").a(AppLocale.current). It asks the date for its year with f() and formats with dateFormat.a(holiday.date). The JSON asset stream is closed through a.a.a.a.a_2.a(stream, t). Null parameters are reported through Intrinsics.throwParameterIsNullException. Reading the surrounding code, the date type behaves like a local date, f() returns the year, and the formatter helper takes a pattern plus a locale. Those names tell a reader nothing, so I want the adapter on the real types: LocalDate, DateTimeFormatter built from DateTimeFormat.forPattern, getYear(), print(), and CloseableKt.closeFinally.

The same pattern, "EEEE, d MMMM", is being moved to Joda's DateTimeFormat.forPattern(...).withLocale(Constants.ROMANIAN_LOCALE) in the search date formats and in GaltezoKeys. The holiday adapter is the odd one out because it uses AppLocale.current. I could keep AppLocale.current and just swap the API. But the header is Romanian text and the other formatters all pin Romanian, so I am switching to Constants.ROMANIAN_LOCALE here as well. This is a visible change on a device whose current locale is not Romanian, and it is deliberate.

Most of the logic stays as it is. A cached entry with no date still gets computeDate called with the current year on first bind. After loading, the first entry's date is still compared by year with currentDate, and if it is null or differs every entry is recomputed and the list re-sorted. The comment about shared cache mutation and the get(0) assumption on an empty array still hold. getYear() has to give exactly what f() did, or the year check would trigger recomputation on every construction. The try/finally around the reader keeps its shape, and closeFinally takes the same (stream, throwable) pair, so an exception while reading is still rethrown with the close attached the same way. I am keeping the null-check blocks with their trailing throw null and only moving them to Intrinsics.checkNotNullParameter. That call throws on a null argument, so the behaviour inside those branches is unchanged.

Other files have to agree with this one. The constructor now takes a LocalDate, so every caller that builds the adapter needs a look to make sure it passes a Joda LocalDate. HolidayEntry.date has to be a LocalDate, since it is passed to print() and compared by getYear(). computeDate must accept an int year. AppUtils.cachedItems needs to be declared as WeakReference<ArrayList<HolidayEntry>> so the cache read here lines up with its declared type. I will also probably check that nothing else still imports the old h.b.a helpers for this formatter.

One edge case is the weak cache. When the reference has been cleared, the asset is read again and the entries get dates for the current year. When it survives from an adapter created in another year, the year mismatch forces a recompute. Both paths depend on getYear, so a year boundary is worth covering. Another edge case is a holiday whose date is null at bind time. The bind path computes it before formatting, so print never sees null.

A test should build the adapter with a LocalDate and check that onBindViewHolder writes the Romanian "weekday, day month" text for a known holiday. It should then build a second adapter for a different year and confirm the shared cached entries were recomputed and are still sorted. A third check is that passing null for context or currentDate still throws.